The product page's content composable calls a perfume-case section by a name this class does not provide, so that call cannot resolve. The product page needs a section under that name that draws the item sections exactly as the existing renderer does.

Right now TradingItemScreens has drawItemSections. It takes the ProductData state, the selected TradingItemViewModel, an onItemSelected Function2, an onAddToCartClick Function1, and the composer and changed flags. According to the doc note I'm writing, the product page content (TradingItemContent) calls the same thing under a different name, PerfumeCaseSection. That name is missing here, so the call has nothing to bind to.

I'll add a thin public static PerfumeCaseSection with the same parameter list. It forwards every argument, including composer and changed, to drawItemSections. I'm not renaming drawItemSections, because other callers probably still use it. I'm not copying its body either, because two copies could drift apart. Since the wrapper forwards the changed flags unaltered, the restart and skip behaviour stays whatever drawItemSections already does. A test should check that calling it with the same state and callbacks renders and reacts the same way as calling drawItemSections directly.